The return barcode presenter is hard to read and maintain, and probably does not build against the rest of the module. It logs through a class with an unclear name, d.a.a_2, and calls a_2.d, so nobody can tell which logger or level is meant. Its reactive chain and its error handoff also likely do not type-check. I want the presenter to read clearly, log both barcode failure paths as warnings through the project's usual logger, and keep the same loading and error behaviour the view sees today.

The presenter takes one RegistryDetail from registryDetailProvider. It then calls registryInteractor.getReturnBarcode, wrapped in sessionInteractor.applyReauthFlow, and observes the result on the main thread. An error Result goes to onGenericError, which shows return_barcode_other_error. A stream error goes to onNetworkError, which shows return_barcode_network_error. Both set ViewState.NETWORK_ERROR. A success with a null model leaves the state at LOADING. I want to keep all of that exactly as it is.

Logging currently goes through a_2.d, and it is unclear what that is. The sibling presenters are moving to timber.log.Timber, so I use Timber.w here. Both messages describe failures, so warning is the right level. I keep the message texts as they are.

The chain uses flatMap, but applyReauthFlow around getReturnBarcode probably returns a Single. I want flatMapSingle so the types line up and the Observable stays an Observable; I'll confirm that return type. onGenericError takes a non-null Throwable, while result.error is probably nullable. I assert it with !!, assuming isError means error is set. That assumption needs a look in Result, because an error Result with a null error would throw there. Tests should check three things: an error Result produces NETWORK_ERROR with the other-error text, a stream error produces the network-error text, and a null model leaves LOADING.